The HTTP client subclasses use different names for the same string-to-sign array. Some use m_stringToSign, some mStringToSign, and others already use headerValues. Related config accessors are also being renamed. The tracks client should use the common field name so that every signing path reads the same. The signed method, path and query must stay exactly as they are now.

The tracks request code fills slots of m_stringToSign before signing. Slot 0 gets "GET". Slot 2 gets the URL path plus "/tracks". Slot 3 gets the query string with its leading '?' dropped. It then passes that array to signRequest together with the RPC token, which is null in the default environment, and the device ID. The client that handles device calls already writes into headerValues, and the token and URL-finder clients are moving to that name too. Keeping a separate name here probably means it no longer matches the base class field. I will rename every use in this method to headerValues. That covers the three slot writes, the debug log line and the signRequest call. The log text also changes, so that it names headerValues.

The behaviour has to stay the same. The same slots get the same values. Slot 1 is not written here, so it keeps whatever the shared array already holds, as it does now. Later tracks code that reads the old name still needs a look.

A test should build a tracks request with a start offset and check that slot 3 equals the query without the '?'. It should also check that slot 2 ends in "/tracks" and that the signature is unchanged.